The app's font style list can only be copied out as a whole. The code that applies the app-level text styles needs to look up a style by its CSS selector or its display name, and to create a named style from CSS text and a type. Without this it cannot find, update or add the default styles.

StyleList is an ArrayList of FontStyleInfo, and today its only method is getAll, which returns a copy. StyleSheet.applyStyles walks STYLE_RULES and has to find existing entries, by selector or by name through findStyleByName, before setting their type and scopes. It also has to add the missing ones. FontStyleInfo now carries a name, a type and setCss, so StyleList can offer plain linear lookups: return the first entry whose selector, or name, equals the argument, and null when nothing matches. A Map index would go stale because the list stays mutable through the inherited ArrayList methods. The list is small, so a scan is cheap. The comparison is exact and case-sensitive, and the argument is the receiver, so a null selector on a stored style does no harm. A null argument, though, would throw.

The add helper builds a FontStyleInfo from the selector, sets the name, css and type, appends it and returns it so callers can keep adjusting it. Because lookups return null, applyStyles has to guard before setting type and scopes. Section headers such as "Message Box" are names, not styles. A test should check that applying the styles again keeps the count at 23 with no duplicates. It should also check that an edited font-size on "body.settings" is reset to the default, and that findStyleByName("Message Box") returns null.